In the video release screen, two local variables have names that say nothing about what they hold. One is the URI sent with the media-scanner broadcast after a file is saved. The other is the copy of the red-envelope settings that the bottom dialog passes to SetVideoRedEnvelopeActivity. Both end in "1", so they read like accidental duplicates, and the red-envelope one is easy to confuse with the outer releasedVideoVo. Please give them names that describe their role. Behaviour must stay exactly the same, because this is only a readability cleanup.

This is a readability pass on two locals. In the media-scan method, `uri1` is built with `Uri.fromFile(new File(file))`, set on an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and broadcast. In the dialog's view setup, `releasedVideoVo1` is a new `ReleasedVideoVo`. It receives the red-envelope fields from `releasedVideoVo`: `has_hb`, `hb_money`, `hb_mode`, `hb_num`, `hb_remark`, `hb_time_len` and `pay_password`. The click listener then sets `hb_type` on it and passes it to `SetVideoRedEnvelopeActivity.getIntent` with request code 2.

The trouble is only the naming. A trailing "1" suggests a second instance of the same thing. In the dialog that matters because `releasedVideoVo` and `releasedVideoVo1` sit side by side, differ by one character, and play different roles. A reader can easily think the listener changes the main object when it only changes a scoped copy. `redEnvelopeVo` says what the copy is for, and `fileUri` says what the URI points at.

I rename in place rather than restructure. I could pull the field copy into a helper on `ReleasedVideoVo`, or drop the copy and pass the original. The second would change behaviour, because `hb_type` would then be written onto the object the activity keeps. The first reaches into another class for no real gain. A pure rename keeps the same object shape, the same fields copied, and the same `hb_type` values: 1 for the plain red envelope, 0 for the token red envelope. The token path still only launches when `is_open_block_chain` is not 0, the toast otherwise is untouched, and `dismiss()` is still called on the token branch whether or not the activity opens.

Edge cases are about scope. The copy is captured by the anonymous `View.OnClickListener`, so it has to stay effectively final. A rename doesn't affect that, but I need to update every reference inside the listener or it won't compile. I also check that neither new name shadows a field or another local. `fileUri` and `redEnvelopeVo` probably don't clash with anything in the activity, but I'll confirm before finishing. Both variables are local, so nothing outside this file should refer to them.

There is little to test directly, since no observable behaviour changes. The useful checks are these. The build succeeds. The media-scanner intent still carries the file URI. Tapping the red-envelope option starts `SetVideoRedEnvelopeActivity` with `hb_type` 1 and the copied fields. Tapping the token option with block chain open starts it with `hb_type` 0, and with block chain closed shows the toast. A unit test on the intent extras, if the project has a harness for this activity, would lock these in.